MembersActivity reads the signed-in user's UID through a session accessor named `getString2`. Other classes are dropping that name for the ordinary `getString`. This screen should use the same accessor for the UID when loading parent data and when setting the sub member's owning profile, so that it stays consistent and keeps compiling.

Right now MembersActivity calls `session.getString2(...)` in two places with the UID key. The first is the fallback in the catch block when no mode is given, which builds the "/parent/" GET request with action "getParentData". The second is where `subUserForm.setProfileId` is filled from the stored session. The same rename to `getString` is happening for prefs and tokenStore across ChooseUserActivity, AccessLoginActivity and ApiClient. So the prefs helper probably exposes, or will expose, `getString` as the accessor, and any caller left on `getString2` will fail to build.

I'll change just these two call sites. Both keep the same key and the same surrounding logic, so the request path and the profile id should come out the same as long as `getString` returns what `getString2` did. I still need to check that. One case to watch is when no UID is stored: the URL or the profile id could end up holding a missing value, and that behaviour should not change. A test should check that a stored UID appears in the "/parent/" path and in the profile id of the submitted form.